The file download screen's view model decides which button text, progress bar and detail-button state to show by comparing download states against bare numbers such as 3, -3, -2, -1, 1, 10 and 11. Nobody reading it can tell which download state each number means without looking up the downloader library's sources. A wrong number would silently show the wrong button. The same problem exists in the video player and live-stream views. The screen should behave exactly as it does today, but every state check should say in readable terms which download state it means.

Right now the view model passes the manager's raw task state through `convertStatus` and then branches on the result. `convertStatus` folds 10, 11, 6, 2, 3, 5 and -4 into 3. It folds -3 and 4 into -3. Anything else passes through unchanged. The main branch then handles -5 as "no task": progress hidden, "开始下载", detail button disabled. It handles -3 as finished with the open-in-another-app button enabled. Both 3 and 1 show the progress bar and compute a percentage from `getsofar` over the total, guarded against a zero total. -2 and -1 both show "恢复下载". The comments admit the numbers need explaining, which shows the code isn't carrying its own meaning.

These numbers are the filedownloader library's `FileDownloadStatus` byte constants. By their position I read them as toLaunchPool, toFileDownloadService, started, connected, progress, retry and warn for the "in progress" group. Completed and blockComplete make up the "finished" group. Pending, paused and error get their own branches. I'll check each constant's value against the library before relying on it, because the point is to keep behaviour identical. A mismatch would move a state into a different branch. Referencing the library's constants directly is better than declaring my own copies of the numbers. Copies could drift, while the library's names are the source of truth for what the manager reports.

The -5 "no task" value is different. It doesn't appear among the library states I'm mapping here. It comes from our own download manager layer, so it should have a name on our side, next to `DownloadManager_` in the download utils. I'll confirm that whatever constant I use there really equals -5. Pending deserves a note as well. It is deliberately not in the `convertStatus` progress group but still gets a progress-bar branch of its own. Keeping it as a separate branch preserves the current behaviour, even though the two branches look alike. The comments that still quote 3 and -3 can stay as explanation, but they should agree with the named constants.

This is part of a broader sweep. The video player view compares `getCurrentState()` against 2, 3 and 1. Those should become `GSYVideoView`'s playing, buffering-start and preparing constants. The live view logs in with role 2 and treats update type 2002 as stream ended. Those should use Zego's audience role and deleted stream-update constants. I'll do those in the same pass so the pattern is consistent. Again, each value has to match what the numbers meant.

A test should pin the mapping rather than the names. For every raw state the manager can return, `convertStatus` should produce the same output it does today. The resulting UI should be the same too: the `isShowProgress`, `btnTxt` and `detailBtnEnable` values. Blockcomplete should still land on the finished branch. Retry and warn should still show progress. Pending should reach its own branch. An unknown value should fall through to the final else.